The level loader and the hint logic in the main game screen still use the old names for the level's start-position fields and its per-level hint-threshold table. Level's fields are being renamed across the codebase, and Actor and Player are moving to the new names too, so this screen will stop compiling unless it follows. The screen must keep working as it does now: the camera starts at the position stored in the level file, and each coin-count hint shows once and is then marked as used.

Right now the loader skips to `levelOffset`, reads a short into both `extraCount` and `pendingSteps`, then reads two more shorts into `Level.spareCounter` and `Level.pendingCount`, followed by the column and row bytes. After the tiles and actors are built and the frame is flushed, those two values become `cameraX` and `cameraY`, and `Player.reset()` runs. Player's stat reset also copies the same two fields into `posX` and `posY`, so in practice they are the start coordinates. Separately, when the screen enters state 9, it fills `Level.scratchBuffer[0..6]` with 0, 3, 2, 12, 5, 10 and 13. At frameTick 20 it checks whether the toggle is on and `Player.coins <= scratchBuffer[0]`. If so, it sets that slot to -1 and shows text 45. Actor does the same with slots 1 to 6 and texts 46 to 51.

Level is renaming these fields. The two start-position shorts become `numactorcount` and `currentLevel`, and the byte table becomes `extraBytes`. I find the new names for the position fields unclear, since they hold X and Y, not a count or a level index. Still, the names are declared in Level, and Player and Actor already use them, so this file should use them too rather than keep its own aliases. An accessor layer would only add indirection and would not match what the other files are doing.

This is a mechanical change. The two reads must stay in the same order, after the `extraCount` short and before the `cols` and `rows` bytes, or the stream offset shifts. Both state-9 blocks that seed the table need the same seven values in the same slots. The slot-0 check and its -1 write-back must point at the same array, so the hint fires exactly once. Any other use of the old names elsewhere in the project still needs a look, because a single missed reference breaks the build.

A test should load a level and check that the camera and the player both start at the two shorts read from the file. It should also step to frameTick 20 with the toggle on and coins at or below the threshold, then check that text 45 appears once and that slot 0 is then -1, so the hint does not show again.